The transactions filter sheet (dialog_transactions_filter) has no typed way to be inflated and bound. Callers that open it need its root layout and option list together, and they should get a clear error when the option list is missing instead of a null reference.

PayloadHolder today is only a holder with a constructor that stores its views into fields such as second and third. Nothing in it inflates a layout. Whoever shows the filter dialog has to inflate dialog_transactions_filter and look up its children by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the holder that mirrors the usual binding style. It inflates the layout, finds R.id.recyclerview through views.ViewBindings.findChildViewById, and wraps the root as a ConstraintLayout. The other code is moving off the older lookup helpers to that same ViewBindings call, so I use it too.

If the RecyclerView is absent, I throw a NullPointerException with "Missing required view with ID: " and the resource name. That matches the message the card adapter's footer comment describes. The sheet has only the list, so the remaining constructor slots get null, null and 0. I probably still need to check that the constructor accepts those and that callers never read the null slots.

A test should inflate the layout and confirm that first is the RecyclerView and the root is wired in. A second test should confirm the exception text when the id is missing.